The four-pillar selection adapter exposes a public Boolean property, tianGanSelected, that decides whether the tianGan cell or the diZhi cell is the active one in the checked row. Its name does not follow the usual "is" prefix for Boolean properties. It also reads oddly next to the per-item flags isTianGanSelect and isDiZhiSelect. The property should be renamed to the conventional Boolean form. Every caller, along with the class documentation, should use the new name. Behaviour, binding and styling should stay exactly as they are now.

The adapter keeps a public var, tianGanSelected, with a custom setter. The setter stores the value and then rebinds only the checked row, since that row is the only one that depends on the flag. In convert, the flag is combined with baseCheckPosition == holder.bindingAdapterPosition. That combination sets isSelected on the two TextViews and chooses bg_select with white text for whichever cell is active. Otherwise the code falls back to the item's own isTianGanSelect or isDiZhiSelect styling, and after that to the default style. Nothing about this logic is wrong. The only problem is the name, which breaks the Kotlin convention that Boolean properties read as predicates.

I'm doing a plain rename to isTianGanSelected. I'm not flipping the meaning to something like isDiZhiSelected, because every condition already uses the tianGan-true orientation and inverting it would be an easy place to slip in a bug. The setter body, the rebinding of only the checked row, and the order of the three-way styling branches all stay the same. The KDoc mentions the property by name, so it gets updated too. Kotlin creates the getter isTianGanSelected() and the setter setTianGanSelected(). Kotlin call sites use the property name, and any Java callers would still use setTianGanSelected for the setter.

The other files that change are probably the fragments or activities that toggle this flag when the user switches between stem and branch. I need to search the whole project for tianGanSelected so that every reference is updated, including any in XML data binding. A test should check that setting the flag to false moves isSelected and the bg_select styling from the tianGan cell to the diZhi cell, and only in the checked row.